The challenge-through-profile retry path names its two ids contestId and userId. The values it carries are really a topic id and a challenge id. This misleads anyone reading the unauthorized-retry flow. The names and the describing comments should state what the values really are, and the behaviour should stay exactly the same.

ChallengeThroughProfileRetryCallback keeps the response callback it was built from. In onResult it calls profile.inviteFriendForChallenge with that callback's contestId and userId. Judging by how the invite is used, those two strings are a topic id and a challenge id, so the names are wrong and the class comment repeats the error. The response callback stores the same two values when the controller returns the unauthorized code. It validates the security hash and registers this retry listener, so the same ids are resent.

I rename the fields on ChallengeThroughProfileResponseCallback to topicId and challengeId, along with its constructor parameters and the inline comment. I then update the retry callback's field reads and its Javadoc to match. The argument order stays topic first and challenge second, which keeps the call identical, so no behaviour changes. Other places that construct the response callback only pass values by position, but they still need a look for variable names that repeat the old meaning. A test should pin down that the retry forwards both ids in the same order.